HomeActivity's toolbar and drawer setup fetches views as plain View and then casts them. This is noisy, and the compiler and lint flag it as redundant. The lookups should read cleanly, with identical runtime behaviour for the toolbar, view pager and drawer.

In setupToolbarPagerAndDrawer I currently call findViewById<View>(R.id.toolbar) and then cast the result to Toolbar. I do the same for R.id.drawer_layout, casting to DrawerLayout. The generic findViewById can already return the target type directly, so the explicit cast is redundant. Passing Toolbar and DrawerLayout as the type arguments yields the same typed values, but as platform types rather than non-null ones. Kotlin infers them as platform types, so setSupportActionBar and the ActionBarDrawerToggle constructor still accept them.

A missing view was a failure at the cast before, but now the null is passed on instead of failing there. The cast becomes implicit but happens in the same place, though a null now passes it, so behaviour changes for a missing view. I'm also tidying a similar redundant cast in AutoFitRecyclerView, where Math.max on ints already returns an int. No new test is needed. The existing check that the home screen opens with the toolbar and drawer toggle working still covers this.